The model classes still carry leftover "2" suffixes, namely Identity2 and Phone2. These names are confusing and leak into the Realm proxy accessors and their docs. The models should be named plainly as Identity and Phone. Every accessor contract that refers to them should use the new names so the project compiles consistently.

The identity proxy interface declares realmGet$phones and realmSet$phones over RealmList<Phone2>. It imports app.model.Phone2, and its doc comment calls this the accessor contract of the Identity2 proxy. Once the model classes are renamed to Identity and Phone, these references break. The IdentityEntityProxy class, which implements this interface and now extends Identity, must override with matching generic types. If the interface still says Phone2, the overrides no longer line up. So the interface has to move in lockstep: swap the import, both list signatures and the doc wording.

I am keeping the interface's own name, IdentityEntityProxyInterface, and the method names unchanged, so only types change. The Account-side interface and EntityRealmProxy need the same Identity2→Identity swap for identities. The Phone model and its own proxy probably need renaming too, and that still needs a look. The stored schema names come from the proxies, not the Kotlin class names, so persisted data should probably be unaffected. I still want to check that. A test should round-trip an identity with phones through Realm and confirm that the phones list reads back.